The "report a problem" intro bottom sheet no longer builds against the current UI component library. The intro screen's parameters and the library's app bar and text APIs have been renamed. The platform also now types `findViewById` results as nullable. The dialog should compile again and keep its behaviour: get-started saves the preference, forwards the extra args, and dismisses; close notifies the close-icon listener, then dismisses.

In `onCreateView`, the dialog inflates the shared drag-handle layout and looks up `R.id.compose_view`. It runs `initViewModel` before `setContent`, because the composable reads the lateinit view model. It then passes `CPReportAProblemIntroScreen` a `viewModel` argument and two callbacks, `onClickReportAProblemButton` and `onClickClose`. The screen now declares `reportAProblemIntroViewModel`, `onGetStarted` and `onBackClick`, so the call site has to use those names. The lambda bodies stay as they are. The `findViewById` result is now treated as nullable, so I assert it non-null with `!!`. That matches what the sibling sheets (category drop-down, help guide) are doing. The layout is shared, so a missing view means a broken layout, and failing fast suits that better than a safe call that would quietly show an empty sheet.

Other files in the same library update need a look. The `setPropertiesOnBottomSheetBehavior` overrides now take a non-nullable `FrameLayout`. The screen itself moves to `elevation`, `containerColor`, `onCloseClick` and `color`. A test should check two things. Tapping get-started sets the intro-visibility pref to true and dismisses the sheet. Tapping the app bar close icon calls `postCloseIconClicked` before dismissing, and still works when `closeIconViewModel` is null.